The edit-payment-methods presenter imports CommandSubscriber from an outdated package, and its logging calls go through unclear single-letter names. Point it at the shared reactive subscriber package the other subscribers are moving to, and use readable Timber logging so the code builds and reads consistently.

Right now EditPaymentMethodsPresenter pulls CommandSubscriber from com.velrilia.common.domain.command. Other classes, such as VersionChecker and TicketPushSubscriber, are moving to com.velrilia.common.reactive.subscriber, and this presenter should probably follow so there is a single type. The cardsSubscriber logs through g.a.a_2.a(...), a name whose meaning is unclear and which hides the log level. Elsewhere the same pattern maps to timber.log.Timber, so I'll use Timber.d for the cards list and for onCompleted, and Timber.w(e, "Error!") in onError. That gives error reports a clear level instead of one opaque call.

I'm only changing the import and the logging calls. I'm not touching the subscriber's behaviour: onNext still formats the cards with Arrays.toString. Other references to the old package still need a look so nothing mixes the two CommandSubscriber types. A test would check that the presenter compiles against the new type and that onError logs at warn level with the throwable attached.